HttpConnectTask extends the raw AsyncTask type, so its background and post-execute methods take and return plain Objects and cast them by hand. The compiler cannot check the types, and raw-type warnings pile up. The task should be fully typed from its String URLs through to its HttpResponse result, with no visible behaviour change.

Right now HttpConnectTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling connect. onPostExecute takes an Object and casts it to HttpResponse inside its try block. A mismatch would surface only at run time as a ClassCastException, and the raw type draws unchecked warnings. Parameterizing the class as AsyncTask<String, Void, HttpResponse> lets doInBackground take String... and hand the params straight to connect. onPostExecute can then receive the HttpResponse directly, and the cast line goes away. A null result still reaches the existing res != null check, so the stream logic keeps its behaviour.

Callers that run execute with URL strings should still compile. Any caller passing something else now fails at compile time, which is the point, but each call site probably still needs a look. The same cleanup is going on elsewhere, with generic WeakReference, Queue and HashMap types in SerialVideoController, so this fits that pass. There is no new logic to test. A build without raw-type warnings plus a basic connect check would do.